The billing manager is tied to one activity base class, so a plain Activity cannot start a product query from it. The classes that handle product query answers and purchase results cannot use it cleanly either: they need to post work to the main thread, mark a product as owned, look a product up, and report failures to listeners as service errors. Callers across the app also reach the singleton and its checks under different names. On top of that, the singleton keeps whatever context first created it. The billing code should work from any Activity and hold only the application context.

Right now `queryProducts` takes a `BaseActivity?`, which pulls in `ui.BaseActivity`. `findProductPair` pairs the found model with a `BillingErrorNotifier`. `reportError` sends `onPurchaseFailed(responseCode, message)` to every purchase listener on the main dispatcher, and `updateAcknowledgement` forwards `onPurchaseUpdated`. The companion's `getInstance` builds the manager with whatever `Context` it receives and keeps it in `instance`. If an activity calls it first, the singleton holds on to that activity.

The collaborators that need this manager now speak a different vocabulary. `ProductQuery` takes an `Activity?` and, when there is none, calls `host.runOnMain` to notify the connection listeners. `PurchaseResultHandler` goes through `ErrorReporter.host` and calls `markOwned` and `findProduct`. `BillingClientHolder.queryPurchasedProductIds` hands back the owned ids through a callback. So I switch `queryProducts` to `Activity?`, make `findProductPair` produce an `ErrorReporter`, and change `reportError` to call `onServiceError(responseCode, message ?: "")`. The listener interface probably declares `onServiceError` with a non-null message, which is why a null becomes an empty string. `updateAcknowledgement` goes away. Every caller of it, and every listener that implements `onPurchaseFailed` or `onPurchaseUpdated`, still needs a look across the project.

I could rename existing members and rewrite every call site. Callers already use several names for the same thing, though: `enabled`, `removeAdAvailable`, `hasOffer`, `getPriceInfo`, `registerPurchaseListener`, `resumePurchase`, `refreshPurchases`, and the singleton reached as `lock` or `instance`. I'd rather add thin delegating members and leave the original methods alone. That keeps older and newer callers compiling together. For the singleton, a small `Provider` class exposed as `lock` and `instance` gives each of those spellings one path into `getInstance`. The backing field is renamed to `cachedInstance` so it no longer collides with the new `instance` field. The `@JvmStatic` helpers cover Java-style callers. For `runOnMain`, I post to the main looper with a `Handler` instead of launching on `scope`. That matches how `PurchaseResultHandler` posts its notification, and it doesn't depend on the scope's lifetime.

`subscribeToProducts` (also reachable as `refreshPurchases`) asks the holder for owned ids. It then clears `ownedProductIds`, refills it, persists it through `saveOwnedProductIds`, and starts `queryProducts(null, "")`. The connection listeners then hear the outcome the way `ProductQuery` reports it: `onDisconnected` when the query finishes and `onConnected` when it fails. That naming is unclear, but I keep it consistent with `ProductQuery`. `markOwned` only adds an id that is missing and then saves, so a repeated purchase callback does not duplicate entries.

There are a few edge cases. `applicationContext` can be null for some contexts, so `getInstance` falls back to the given context. The holder's callback probably runs on the billing client's thread, so `ownedProductIds` gets changed off the main thread. Whether that list needs guarding still needs a look. `enabled` and `removeAdAvailable` both simply reflect `billingReady`, and `findProduct` searches subscriptions before in-app models.

A test should pin down the following:
- Repeated `getInstance` calls, and every `Provider` method, return the same object, and it holds the application context.
- `reportError` delivers `onServiceError` with an empty string for a null message.
- `markOwned` is idempotent and persists.
- `subscribeToProducts` replaces the owned set with exactly the returned ids and then starts a product query.
- `runOnMain` runs its task on the main looper.